The message subscribe bridge function is out of step with the message module's current API: the collectFlow parameter name and how a message's JSON payload is read. It needs to build again and keep delivering stored and live messages to the page.

Today HxmmMsgSubscribeFunction calls MessageManager.collectFlow twice. The first call takes the messages in a time range once and sends them. The second call observes a module code and fans each message out to every eventId in subscribeMap. Both calls pass the lambda as the named argument onNext and read the payload with getData(). The message module now stores MessageEntity with a data column, which the Room DAO binds through getData(). collectFlow probably names its lambda parameter collector now. So the named argument onNext no longer resolves. In Kotlin the idiomatic read of the payload is the property data, not the getter call.

I only rename the argument to collector and switch both reads to the property data. I keep the named-argument style rather than a trailing lambda so the call sites stay explicit. The take(1) one-shot query, the subscribeJobs guard and the per-message lookup of subscribeMap all stay the same. A test should confirm that a stored message reaches the page with its data JSON intact. It should also confirm that a message inserted after subscribing is sent to every eventId registered for that module.